On the verify-code screen for changing the account's phone number, the request that sends an SMS code to the old number and the request that checks the entered code keep running after the screen is closed. When a reply comes back late, it is still handed to a view that has already been destroyed, which can crash the app or touch dead UI. Replies that arrive after the screen is gone should simply be dropped.

In VerifyCodePresenterImpl, both calls get a Single from an ApiClient-backed factory (createSendCall(mobile, 5) for sending, and a second call that yields SmsCodeBean). Each one observes on the main thread, subscribes on Schedulers.io(), and subscribes with Consumers that call into view. Nothing ties these subscriptions to the screen's lifecycle, and the Disposable returned by subscribe is never stored. So when the user leaves while a request is in flight, the consumer still runs against a destroyed Activity or Fragment. The null check on singleCall only covers the case where there is no ApiClient. It does nothing about timing.

I could keep a CompositeDisposable and clear it in a detach method. That would mean adding a new contract method and making sure every caller invokes it. Instead I'll cast view to LifecycleOwner and compose each Single with AndroidLifecycle.createLifecycleProvider(...).bindUntilEvent(Lifecycle.Event.ON_DESTROY), which needs no extra wiring. I need to give the generic type explicitly, BaseBean for one call and SmsCodeBean for the other. The cast assumes every implementation of the view is a LifecycleOwner. I still need to check that, and confirm the RxLifecycle android-lifecycle artifact is on the classpath. With a Single, the binding ends the stream with an error, so I should check how the error consumers behave on that path. A test should show that after ON_DESTROY neither success nor view callbacks fire, and that before destruction behaviour is unchanged.